Compressing a PDF in the compress screen leaves the source file's input stream open after the job finishes, so the file handle leaks each time a user compresses a document. The source file should be released once compression is done, whether it succeeds or fails.

Right now the compression code builds the PdfReader from a new FileInputStream opened on fileInput. That stream is created inline and no reference to it is kept. Closing the reader probably does not close a stream it was handed, so every compression run leaves an open descriptor on the input file. That can hold the file locked or pile up handles across repeated runs.

I could keep a reference to the FileInputStream and close it in the finally block next to the reader and stamper. The simpler fix is to pass the path string to PdfReader. Then the reader opens the file itself, and reader.close() releases it. The FileInputStream import is then unused and goes away. I'll leave a short comment saying why the path form is used. The existing try and finally structure around the reader and stamper still needs a check to make sure close() is reached on the error path too. A test should compress a file and then confirm the input can be deleted or reopened without a handle still open.